The online-vendor cart screen returns a hard-coded 105 as its data-binding variable id, and so do several sibling screens. That number silently breaks whenever the generated binding ids shift. The screen should bind its view model through the generated `model` variable id instead.

Right now `getBindingVariable()` in OnlineVendorCartActivity returns the literal 105. The base activity probably passes that id to the binding so the view model is set on the layout's variable. The id is only correct while the data-binding compiler happens to assign 105 to `model`. Adding or renaming any binding variable anywhere in the module can renumber it. The screen would then bind to the wrong variable or to none, with no compile error.

The fix is to return `BR.model` and import `com.dorsalor.BR`. The constant then follows whatever the generator emits and fails at compile time if the variable disappears. The same literal sits in the products, checkout, home, view-all, profile, product-details and contact-seller screens, so I change them together. I should still confirm that activity_cart_online_vendor declares a variable named `model`. A test should check that the cart layout's binding actually receives the VM after inflation.